When the showroom service can't be reached, the showroom store finder keeps spinning forever. The progress bar should stop, and no showrooms should be listed, even when the request fails or gets no response. Otherwise users on a flaky network see an endless spinner.

In onPostExecute of the showroom request, hideProgressBar is called only inside the branch where salResponseModel is non-null, after the JSON parse. If the model comes back null, the spinner is never hidden. A failed request probably yields a model with a null response string. In that case new JSONObject(null) likely throws something other than JSONException, most probably a NullPointerException, which the catch does not handle. That aborts before the hide call and leaves the spinner up.

I'll hide the progress bar first thing in onPostExecute, guarded by getActivity() != null as before, so every outcome stops it. I'll also tighten the condition to require a non-null getResponseString() so a failed request skips parsing and lists nothing. The existing parse-failure path, where a JSON error makes Gson get "null", stays as is. The test stops the backend, opens the finder, and checks the progress bar is GONE, loading has settled, and "Store Details" does not appear.